The binding classes in app.ui.binding2, MoreSectionBinding among them, refer to data-binding and lifecycle types through unreadable fully qualified names. These include androidx.lifecycle.V_2 for the include table, a method called I for registering includes, g0.i_2.h for view lookup, and androidx.lifecycle.v_2 for the lifecycle owner. That makes them hard to read and maintain. They should use the real, meaningful data-binding and lifecycle types, with behaviour left as it is.

MoreSectionBinding declares its static include table as androidx.lifecycle.V_2 with three slots. It registers the layout_more_item_section include at index 0 through a method named I, targeting slot 2 with layout id 2131558594. The constructor maps views through g0.i_2.h(view, 3, sIncludes, null). The override of j takes an androidx.lifecycle.v_2, forwards it to super.j, and then passes it to sectionBinding. None of these names says what the type is, and an include table sitting in the lifecycle package is misleading. The types are really ViewDataBinding.IncludedLayouts, LifecycleOwner, and a view-mapping helper.

I import IncludedLayouts, LifecycleOwner and binding.BindingRef, and switch each reference over. I call setIncludes with exactly the same arguments and keep BindingRef.h's signature unchanged. Slot counts, indices and layout ids stay exactly as they are. The same rename runs through DashStrokeBinding2, DialogBinding, NightPrayerCardBinding, MusicCardBinding, FontSizeSettingBinding and other binding classes, so they all change together. Otherwise the base classes' j signature and the shared helper would disagree across files. I still need to check that BindingRef.h exists with that signature and that BaseLinearBinding's j now takes LifecycleOwner. A test should inflate this layout and confirm that sectionBinding is bound at slot 2 and receives the lifecycle owner.